Screen-size and dp-to-pixel helpers are used across the ad activities, the splash adapter, the captcha screen and a rounded-view base class. Today these callers import them from `app.display.util.DisplayUtils`. The wanted outcome is for every caller to take these helpers from the ad-control module's `ScreenUtils` instead, so the codebase has one source of truth for measuring the screen. Layout sizes must stay exactly as they are now: ad widths, margins, the red-packet proportions in this activity, and the splash ad dimensions.

This activity sizes its layout from the display helper. `requestAd` builds the accepted ad width as screen width minus 110dp converted to pixels. `initLayout` sets the red-packet container to a fraction of screen width, around 0.81, with height derived from it. It sets the ad image to about 0.72 of screen width, also with height derived from it. All of these values come from `DisplayUtils.getScreenWidth` and `DisplayUtils.dpToPx`. Other classes use the same helper, including the splash adapter's `getScreenHeight`. The aim is for all of them to read from `ads.control.ScreenUtils`, so one helper class owns screen measurement.

I'm doing this as a straight swap of the import and call sites, not a wrapper or delegating shim. The call shapes are identical in every caller except `PopWindowActivity`, which passes int literals to `dpToPx`: `getScreenWidth(Context)`, `getScreenHeight(Context)` and `dpToPx(Context, float)`. Before switching, I still need to check that `ScreenUtils` offers all three with matching semantics and return types. That means `int` for widths and for `dpToPx`, since the results go straight into `int` fields, and the same rounding. `AbstractRoundedView` passes `dpToPx` into `getDimension` as a default, so the value type matters there too. Screen width has to mean the same thing in both helpers, whether usable window width or physical size, or the computed sizes will shift.

The same replacement is needed in every other user of `DisplayUtils`, including files beyond these. Once nothing references `DisplayUtils`, I should probably check whether it can go. A test should pin down that, for a fixed display metric and density, the new helper returns the same width, height and dp conversions as the old one. The ad width here should come out as screen width minus 110dp in pixels, and the red-packet and ad-image sizes should not change.